In LiveChannelMobileActivity, the code that starts playback of a live channel is very hard to follow. It fills unclearly named internal structures field by field and passes raw magic values such as -9223372036854775807L. The data source factory sits inside an extra wrapper object. Nobody can easily tell what the media item, metadata or DRM setup contain, and a library update could quietly break it. I want this setup written against the player library's ordinary public API. Behaviour must stay the same: same stream URL, same "title" metadata, same user-agent-aware HTTP handling for DRM, and the same track parameters.

Right now, when a channel starts, the code builds the media item by hand. It creates an i1.s_2 clipping builder, an empty o9 list and map, and an i1.v_2 live builder. It takes a shared i1.y_2 request metadata and an i1.c0_2 metadata builder whose field a is set to "title". It then constructs an x_2 local configuration only when the parsed Uri is non-null, passing the sentinel -9223372036854775807L. All of this goes into the i1.a0_2 constructor with an empty id. Next it creates an x4.l_2 with the argument 18 and assigns its field p to the HTTP data source factory from PlayerFactory. A c2.r_2 media source factory is fed the dataSourceFactory field and that object through the methods g and h. The field itself is typed o1.g and is built in onCreate by wrapping PlayerFactory.createDataSourceFactory. What these pieces mean is unclear from the names alone. That is the real problem: the code describes itself only through positions and single-letter members.

My plan is to describe the same thing with the library's public builders. MediaMetadata.Builder sets the title "title". MediaItem.Builder sets an empty media id, the parsed Uri and that metadata. A DefaultDrmSessionManagerProvider gets the user-agent HTTP factory as its DRM HTTP data source factory. A DefaultMediaSourceFactory receives both dataSourceFactory and that provider. The field becomes DataSource.Factory and holds PlayerFactory's result directly, without the wrapper.

I could keep the existing constructors and just add comments, or write a small local helper that fills the same structures. Both would keep positional arguments like the sentinel duration and the 18 passed to l_2, and they would stay fragile. The builders already apply the defaults I'm passing by hand. The sentinel is probably the library's unset-time value, which the builder applies on its own. So letting the builders do it removes those values rather than hiding them.

The null-Uri branch matters. The old code produced no local configuration when the Uri was null. MediaItem.Builder also leaves the local configuration out when no Uri is set, so setting a null Uri should behave the same. Dropping the o1.g wrapper needs care. I have to check that createDataSourceFactory already returns a DataSource.Factory, and that the wrapper added nothing the player relied on. I also need to confirm that s1.n_2.b accepts a DefaultMediaSourceFactory as a media source factory. The tail of the method stays untouched: renderers from createRenderersFactory, the player built by builder.a(), and trackParams applied through W.

The same pattern appears in LiveMobileActivity, SeriesMobilePlayer and MovieMobilePlayer, so I'll convert them the same way so the files stay consistent. SeriesMobilePlayer also passes an inferred MIME type into its local configuration, which maps to setMimeType. Afterwards, the unused imports go away: the i1 builder classes, Collections, o1.g, and the o9 collections.

For testing, I'll start a channel from a URL and check several things. The resulting MediaItem should have an empty media id, the expected Uri and the title "title". The media source factory should use the DataSource.Factory returned by PlayerFactory. DRM license requests should go through the HTTP factory that carries the configured user agent. Subtitle-disabled track parameters should still apply. A manual check that live playback and the placeholder hiding behave as before would round it off.